The sendSms helper in HairCusActivity names its locals localIntent and localUri. These prefixes add nothing and make the code harder to read. The variables should have plain, descriptive names, the way other poorly named locals across the project are being cleaned up. Sending an SMS must work exactly as it does now.

sendSms builds an ACTION_VIEW intent with an "smsto:" URI and the "vnd.android-dir/mms-sms" type, and puts the text in "sms_body". It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the activity. Nothing is broken. The only problem is the "local" prefix on localIntent and localUri, which tells the reader nothing. Other classes are getting the same kind of cleanup, for example dddd becoming httpDateFormat or result.

I'll rename the two locals to intent and uri and leave every call as it is. That includes the order of setType before setData. That order probably clears the type when setData runs, but changing it would change behavior, and this is meant to be a pure rename. The variables are method-local, so no caller has to change. A test, if one is written, should check that the intent has the same action, data, extra and flags as before, including the non-Activity case.